Several screens in the app (the personal center, shaidan posting, recharge, the time-limited and super duobao pages, the home feed and others) now call methods on ApiClient that it does not have, such as getGuanzhuShaidan and getTradeIndex. Because of this the project does not build, and those screens cannot load or submit their data. ApiClient needs one call per server action these screens use: participation records, reveal details, member info and counts, shaidan, recharge and payment status, buying, activity endpoints and the lottery trigger. Each call should take the JSON parameter string and a response handler, like the calls it already has.

ApiClient already follows a fixed pattern. Each public method takes a JSON string and a JsonHttpResponseHandler, declares UnsupportedEncodingException, and passes an endpoint path to HttpHelper. The callers were written against that pattern. Activity_Tab4, for example, now calls getGuanzhuShaidan with an IndexCountHandler and getTradeIndex with a DubaoIngCountHandler. Those methods, and a long list of others, do not exist yet, so the callers fail to compile. The cause is missing entry points, not a bug in existing behaviour.

I am adding each method in the same shape, placed after the existing calls and before the external-IP helper. Each one maps to its server path, for example shop/getShopGoRecord, member/getMemberGoucode, system/getAlipayConfig, shop/getAliPayStatus, member/initMemberOrder, goshop/mutiGo and member/modifyMemberQianming. I pick the HttpHelper entry by the kind of endpoint. Activity and duobao endpoints (activity/getXinshiStatus, activity/getUserHuodeNum, activity/goDuobao, activity/autoGoDuobao, activity/getDuobaoHis, shop/getXianshiShopList, shop/getDuobaoInfo) go through requestActivityApi. The auto-lottery call goes through requestGoApi. Everything else goes through requestApi. In the new HttpHelper all three currently do the same thing: they post the JSON to AppConfig.BASE_URL plus the path with a UTF-8 JSON content type. Keeping the distinction at the call site still matters, because if the activity or go servers are later split off, only HttpHelper has to change.

I prefer named methods to making every caller build a path string. Callers already use names like getUserInfo and submitBuyOrder, and keeping each path in one class means a server rename touches only one place. I am still adding a generic request(HttpRequest, param, handler) that posts to request.cmd through requestApi, for callers that carry their command in an object. HttpHelper does not define HttpRequest, so I still need to check that this type exists, exposes a cmd field, and is imported into ApiClient.

Some endpoints are reached by two names. getOrderDetail and requestProduct both hit shop/getDuobaoInfo through the activity route. republishOrder and requestShaiDanList both hit shaidan/getShaidan. I am keeping both names because different screens call them. republishOrder pointing at a getter is odd, and I should confirm with whoever owns that screen that this path is the intended one and not a placeholder. requestKaijiang's path begins with "go/" and is joined straight onto BASE_URL, so I need to check that BASE_URL ends with a slash and that the go path is meant to live under the same base. The same check applies to every relative path here.

Beyond ApiClient, every caller's handler class has to exist: IndexCountHandler, DubaoIngCountHandler, the ObtainCommodity callback and others. HttpHelper also has to be importable from ApiClient's package, since it lives in com.melravik.app.net. The exception contract is unchanged, so callers keep their try/catch around UnsupportedEncodingException.

A test should check each method's routing. Stub HttpHelper, or point BASE_URL at a local server, and call each method. Then assert that it posts to BASE_URL plus the exact path, with an application/json UTF-8 body equal to the given string, and that the given handler receives the reply. The test should pin the two shared endpoints down explicitly, so that a later edit to one duplicate does not silently split the pair. It should also check that request() uses the cmd of the HttpRequest it is given.